The billing implementation no longer matches the billing interface. The interface now uses names like observeBillingStatus, observePurchases, launchPurchaseFlow, getAvailableProducts, queryPurchases, isPurchased and consumePurchases, but the implementation still overrides the older names, so the module does not compile. Its status values also disagree: it starts as Idle and reports a Connected state that the status type does not define. Screens that wait for billing to become ready need a status that reads as loading until setup succeeds and then as Idle. The implementation should line up with the interface and status model.

Right now BillingHandlerImpl overrides status(), purchaseStatus(), availableProduct(sku), purchasedProduct(sku), startBillingFlow, loadAvailableProducts, loadPurchasedProducts, hasPurchasedProduct and handlePurchases. The BillingHandler interface declares observeBillingStatus, observePurchases, observeProductDetails, observePurchase, launchPurchaseFlow, getAvailableProducts, queryPurchases, isPurchased and consumePurchases instead. None of the old overrides match, so the class fails to compile. The state handling is also out of step. BillingHandlerState starts with connection = BillingStatus.Idle, and a successful setup writes BillingStatus.Connected. BillingStatus only has Idle, Loading and an error case, which is being renamed to Failure.

The root cause is that the interface and status model were reworked and the implementation was left behind. Under the new model, Idle means "ready, nothing in progress". The new BillingStateCollector runs its callback every time observeBillingStatus emits Idle. Starting in Idle would fire that callback before the client has connected. So the initial state has to be Loading, and the OK branch of setup has to move to Idle. I could add a Connected object back to BillingStatus, but the collector and the documented set of states both treat Idle as the ready signal. Matching that model is simpler than growing the sealed class again. The other flows (availableProducts, purchasedProducts, purchaseStatus) keep their Idle defaults.

For the methods, I rename each override to the interface name and keep the bodies as they are. The interface now declares observeProductDetails and observePurchase as returning nullable payloads. That matches what the mapped flows already produce, because they yield null when the SKU is absent. launchPurchaseFlow takes a non-null Activity on both sides. getAvailableProducts has productIds in the interface and skus here. Kotlin accepts that, though it may warn about named arguments, so I leave the parameter name alone for now. A few comments still refer to startBillingFlow by its old name and should be updated to match. I also make billingClient internal instead of private, probably so module-level tests and helpers can check readiness without reflection.

There are some edge cases. The disconnect callback still sets connection back to BillingStatus.Idle. Under the new meaning, that reads as "ready" to the collector, so it needs a look. The error branch of setup builds the error status, and it probably has to use BillingStatus.Failure with the message field now that the type is renamed. Any QueryResult.Error built in this file likewise has to become QueryResult.Failure. The readiness guard in the suspend methods is unchanged: they fail while connectionStarted is set or the client is not ready.

Some other things have to change too. The interface swaps disconnect() for connect(), so the implementation needs a connect override. It probably wraps the existing connection start, and I need to confirm which method currently plays that role. Callers across the app that use the old names also have to be updated, along with any when-branches over BillingStatus.Error or QueryResult.Error.

A test should pin down the following. observeBillingStatus first emits Loading. After a successful setup response it emits Idle, and an error response produces Failure carrying the debug message. A collector waiting for Idle must not fire before setup completes. observeProductDetails and observePurchase should emit Success(null) for an unknown SKU. The suspend methods should return a failed Result while a connection attempt is pending.